SyncLauncher and its neighbours type their two-argument callbacks with a project-local SuspendFunction2 type instead of the standard Kotlin function interface. This sets the classes apart from the rest of the Kotlin/Compose code around them and forces extra wrapping or casting wherever such a callback is passed in. The navigator callback should use the standard two-argument function type consistently across the affected classes.

Today SyncLauncher takes a Density, several scope and prediction objects, a session, a cache, an analytics pager, a worker and a navigator. The navigator is stored and re-read in the body as a SuspendFunction2. The class already implements Function0, but the file imports nothing from kotlin.jvm.functions or androidx.compose.ui.unit. So Function0 and Density are probably resolved by some other route, and that needs checking. I'll add explicit imports for Density, Function0 and Function2, and retype the navigator field, the constructor parameter and the local copy in the body as Function2. Only the type changes; the assignments and the order fields are read in stay the same.

Changing the type in only one class would break every caller that hands a navigator across classes. So ScreenContentLambda11's eventSource, which it casts and passes on, has to move to Function2 as well. The same goes for SectionContent's colors and tint, and AuthStateCollector's interface. Any place that constructs SyncLauncher with a SuspendFunction2 instance probably needs updating too. A test should build SyncLauncher with a plain Function2 navigator and check that invoking it reaches that callback without a ClassCastException.